The search box test in SearchMainActivityTest triggers the search by calling onEditorAction directly on the EditText. That skips the path a real soft keyboard takes, so it cannot tell whether the keyboard is shown a search key or a plain newline/enter key. It also does not check how many activities get started. The test should drive the search the way the keyboard does. It should confirm the field advertises a search action and that submitting opens exactly one result screen.

Right now the test sets "旅行 穿搭" in search_txt and calls box.onEditorAction(IME_ACTION_SEARCH). It then builds ReCommentSearchResultActivity from the next started intent. Calling onEditorAction on the view dispatches straight to the listener and ignores what the field tells an input method. If the layout's imeOptions lost the search action, or the field gave a multi-line enter key, users would see no search key, and the test would still pass. It also never notices a handler that launches the results screen twice.

I want to go through the keyboard's own channel. I create an EditorInfo, pass it to box.onCreateInputConnection, and check the imeOptions it is filled with. I mask with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION. That way the assertion fails both when the action is not IME_ACTION_SEARCH and when the no-enter-action flag is set, since that flag makes keyboards show a plain enter instead. Next I call performEditorAction(IME_ACTION_SEARCH) on the returned InputConnection, which is the real entry point a keyboard uses. This assumes onCreateInputConnection returns a non-null connection for an editable EditText under Robolectric, which I expect.

After the action I take the first started intent. I then assert that a second getNextStartedActivity is null, so a duplicate launch fails the test. The rest stays the same: build the results activity from that intent and wait on the grid adapter's posts. The only new imports are assertNull and InputConnection.